The choose-processing screen fails while building its preset thumbnails, and again when it clears them, because the item layout's root is no longer a LinearLayout, so the cast throws. The screen should build and clear the preset thumbnails as before, so the older flow from the processing list into the camera preview works again.

In ChooseProcessingActivity there are two loops over processingPresets. Each inflates R.layout.proc_list_item and casts the root to LinearLayout. It then takes getChildAt(0) as the ImageView. In the first loop it sets the ImageView's id from procIds and an image looked up with res.getIdentifier. In the second loop it calls setImageResource(0). The item layout's root is probably a FrameLayout now, since the screens being reworked share it. If so, both casts throw a ClassCastException before any thumbnail appears. I will change both casts, and the matching local variable types, to FrameLayout, and add the import.

Casting to ViewGroup would also work, because getChildAt belongs to ViewGroup. I prefer the concrete type because it states what the layout is, and a later change to the layout fails loudly at the cast. I still need to check that the ImageView stays the first child of the new root, or getChildAt(0) casts the wrong view. A test should open the activity, check that no exception is thrown, and check that each item's first child is an ImageView carrying the expected procIds id.